The restart lambda shared by the round and square icon buttons hands its stored `content` straight to `RoundIconButton` and `SquareIconButton`. Those calls do not type-check against the buttons' composable-slot parameter, so the project does not compile. Recomposition of both buttons must pass the content slot in the type their signatures expect.

`RoundOrSquareIconButtonLambda` is a `Function2` whose `invoke` switches on a selector. One branch casts `argument` to `String` and calls `RoundIconButtonKt.RoundIconButton`. The default branch casts it to `SquareIconButtonRole` and calls `SquareIconButtonKt.SquareIconButton`. Both branches compute changed flags with `updateChangedFlags(this.changed | 1)` and pass `defaults` as is. The only broken argument is `this.content`. The field is declared more broadly than the `Function2` slot the buttons take, so both calls fail to compile.

I'm fixing this by casting `content` to `Function2` at each call site, the same way `argument` is already cast per branch. Retyping the field would also work, but I'd have to confirm every constructor caller supplies a `Function2`. The same mismatch shows up in the primary, secondary and tertiary button lambdas, so those get the same cast. `ProfileSectionLambda` needs `ToggleSettingItem` to resolve through `ProfileFragmentKtKt` as well. A test should recompose both icon buttons and check that their content still renders.